The enemy sprite no longer fits the rest of the game's classes. Its tick, target, AI and tile-probe methods use names and a map type that differ from the player, shot and boss, and it reads tile contacts through the old field names. The game loop also cannot tell when an enemy's fireball has finished its flight or how many ticks it has been flying, and has no way to know how much health an enemy's touch or shot costs the ninja. Enemies should work with the shared map and contact types and expose that state.

Right now the enemy exposes tick(), updateTarget(playerX, playerY), updateAi() and computeContact(TileMap). The last one fills a contact object through topIndex/topTile, leftIndex/leftTile, rightIndex/rightTile, rightEdgeIndex/rightEdgeTile and centerIndex/centerTile, and looks tiles up with tileAt. The shared Contacts class now names its slots head, feet, left, right and body, each with a matching ...Cell index where -1 means none. Shot already has probe(ScrollMap) built on map.getCell. So the enemy is the piece that no longer compiles against the new map and contact types, and its method names don't match how the other actors are driven.

I rename the methods to update(), setTarget() and move(), and turn computeContact into probe(ScrollMap). That way the loop can call every actor the same way. The no-argument move() only overloads Sprite's move(int, int), so the calls inside the AI body, such as move(speedX, 0), still reach the sprite's own movement. The mapping onto Contacts is direct. Top becomes head, center becomes body, left and right keep their names, and the old right-edge slot becomes feet. I keep each probe point exactly where it was, so this rename does not change how enemies collide. The null return when every tile id is zero also stays the same. I could have kept a separate enemy-only contact type, but a single Contacts class lets the loop handle the player's, shot's and enemy's probes with the same code.

The loop also needs state it currently has to dig out of the enemy's private shot. I add shotDone, which mirrors shot.stopped right after each shot.update() call in both firing paths and is reset to false whenever a new Shot is spawned. I add frameTick, which counts ticks while firing and is zeroed at the moment shooting turns into firing. Together with shotFrame, which starts at 1, it lets the drawing code decide on which tick the fireball's flight frames step on. Finally, attackPower, defaulting to 1, gives the damage of a touch or a shot, the same way Boss carries its own attackPower. These are plain public fields to match firing and spawned, which the loop already reads.

One edge case is the mode 1 branch. When the shot is still live but the enemy is no longer firing, the branch sets shot.stopped to true directly and does not touch shotDone, so that path still needs a look before anyone relies on shotDone there. Another is the first tick after spawning. shotDone is false and the shot is not yet flying, so frameTick only starts counting once firing is set.

Other code has to follow. Every caller of tick, updateTarget, updateAi and computeContact must switch to the new names and pass a ScrollMap. Probably that is mostly in GameCanvas. Any code that read topTile, centerTile and the other old contact fields off an enemy's result must use the new field names. I also need to check that nothing else still builds enemies against TileMap.

A test should pin down three things. First, probe returns null over empty tiles and fills head, left, right, feet and body with their cells over solid ones. Second, shotDone flips to true once a fired shot exceeds its range and returns to false on the next spawn. Third, frameTick is zero on the tick firing begins and grows by one per move() while firing.